The view-binding classes for our tabbed, pager-based screens, such as the archive fragment, put the whole private constructor signature and the final constructor call inside bind on one very long line each. They are hard to read, review and diff, and they break the line-length style used elsewhere. These signatures and calls should be wrapped so they read comfortably, with no change in behavior.

In FragmentArchiveBinding, the private constructor takes the root LinearLayout and then viewPager, tabLayout, searchImage, logoImage, menuImage, toolbar, lytSelection and subtitleText, all on a single line. The return statement at the end of the missingId block in bind does the same with its `new FragmentArchiveBinding(...)` call. Nothing is broken functionally. The problem is only readability and line length. I am wrapping both at parameter and argument boundaries, with continuation lines indented to match the neighbouring binding classes I am tidying in the same pass. I am not restructuring them, for example by grouping the views into a holder object, because every field and the constructor's order stay as they are.

The main thing to watch is that the parameter order and the argument order stay identical, and that the cast of rootView to LinearLayout is kept. Swapping two views of the same type, such as the AppCompatImageView trio, would still compile but would bind the wrong view. No new test is needed. An existing inflate or bind test, if there is one, should still pass, and the project should compile cleanly.